The method that builds a friend or non-member row in the share menu takes a contact record but calls it `context`, and the loops that feed it name their contact variables `context` too. In an Android view, "context" reads as the Android `Context`, and this method also calls `getContext()` nearby, so it is easy to misread which object supplies the photo URL, name, phone, mail and user id. Please give these variables a name that says they hold a contact. The share menu should look and behave exactly as it does today.

`addFriendOrNotMemberView` takes a `ContactInfo` parameter named `context` and a `View contentView`. It builds a `RelativeLayout` row with two `IconSetter`s that both load `context.getPhotoUrl()`. It builds a name line from `context.getName()`, cut at `FRIENDS_NAME_LIMIT` with "...". A second line comes from `getTel()` when that is non-empty and differs from the name. Otherwise it comes from a non-null, non-empty `getMail()`, also cut at the limit. The method then creates a `SharingToggleButton` keyed on `getUserId()`, and outside history mode it adds a `DisablingSharingButton` for users already in `shareUserIdList`. The same body also calls `this.getContext()` several times to get the real Android `Context` for new views. So one name means a contact in some places and a `Context` in others.

That overlap is the whole problem. Nothing behaves wrongly, but a reader has to keep checking the declared type to tell them apart. The two loops that call the method, one over `friendList` and one over `notMemberList`, also name their cast `ContactInfo` local `context`. I want one plain name everywhere the value is a contact, and `contact` matches the type and reads naturally in `contact.getTel()` or `contact.getUserId()`.

I considered smaller fixes. I could leave the name and rely on the doc comment, but the comment only covers where the row goes, not what the argument is. I could pick a longer name such as `contactInfo`, but `contact` keeps the long mail-truncation ternary readable. I'm keeping the scope to the parameter and the two loop locals, because those are the only places where a contact is called `context`. The method signature keeps the same types and order, so the positional calls need no other change beyond their own local names.

The risk is a missed occurrence. If a field named `context` of a `Context` type exists in the class, which still needs a look, a leftover `context.getPhotoUrl()` would stop compiling. That makes a miss loud rather than silent. If no such field exists, a leftover would fail to resolve anyway. Either way the compiler catches misses. I need every use in the method body renamed: the two `getPhotoUrl()` calls, `getName()`, the tel and mail branch, the toggle button constructor, both `shareUserIdList.contains` checks, and the delete button constructor. I must leave `getContext()` and `this.getContext()` alone, since those are the real Android context.

Nothing else needs to change in behaviour. `logicalViewId` increments, `prepareListIndex` ordering, the checked state set before the listener, the ADD_CURRENT_SHARE_TARGET message and the separator logic based on list size all stay as they are. The doc comment above the method names only the `contentView` parameter, so it needs no edit.

A test should pin down that the output is identical. For one contact, the row text should be the name plus tel when the tel is non-empty and differs from the name. It should fall back to mail, truncated past `FRIENDS_NAME_LIMIT` with "...", when the tel is empty. A long name should get the same truncation. The checkbox should be checked exactly when the user id is in `shareUserIdList`. A shared user outside history mode should get the highlight and a delete button. Running that over both the friend and non-member paths would show the rename changed nothing.